getAllTopPages() in ConfigDao_Impl builds its reader from a type with an unclear name, `ConfigDao_Impl$3`, and this class does not declare it in a usable form. As a result the DAO probably does not build, and the top pages stored in the PageInfo table cannot be loaded. The method should return a Maybe that, once subscribed, emits every PageInfo row with id, name, link and icon filled in, keeping null values as null. Subscribing to the same Maybe more than once should also work, as it already does for the other DAOs' list and single-row readers.

Today getAllTopPages() creates the reader object and acquires a RoomSQLiteQuery that selects `id`, `name`, `link` and `icon` from PageInfo, in that order. It sets the reader's `query` and `configDao` fields and hands the reader to Maybe.fromCallable. So the method already assumes a Callable with those two fields. What is missing is a properly declared reader. I will add a private static nested class that implements Callable<List<PageInfo>> and keeps the same two fields, so the method body only needs its type name changed.

The SELECT fixes the column order, so I read by position, using 0 to 3 for id, name, link and icon. I could look up indexes by column name with CursorUtil, as the VideoInfo reader does, but that gains nothing for a query whose aliases are spelled out here. I document the position contract in the class comment instead. Each column is a String and may be null, so I check isNull before getString. I size the ArrayList by getCount, build each item with the four-argument PageInfo constructor, and close the cursor in a finally block. The query runs through DBUtil.query against configDao.__db. A nested class can reach that field, but I still need to check that Cursor, DBUtil, ArrayList and Callable are imported in this file.

I release the query in finalize() rather than at the end of call(). That way a re-subscription that runs call() again still has a valid query, which matches the VideoInfo reader. An empty table returns an empty list, and that list is emitted rather than completing empty. A test should insert rows, including some with null fields, and check every field. It should also check that an empty table gives an empty list, and that subscribing twice returns the same rows.